The tile-loading pipeline uses two overlapping types for "a tile being requested": `TileRequest` and `TileDescriptor`. Layers, load tasks and the MBTiles storage code pass around different ones, and some of them only expose coordinates through getters. We want one tile type to flow through the whole path, so that a tile a layer creates can go straight into the MBTiles repository for lookup and insertion without converting or duplicating data.

Right now the MbTilesRepository entry points `loadBitmapForTile`, `toMbTileCoords`, `insertTileStream` and `insertTileData` all take a `TileRequest` and read `tileX`, `tileY` and `zoom` from it. Meanwhile `TileDescriptor` keeps its coordinates private and only offers Java-style getters. The layers are moving to `TileDescriptor`: `TiledMapLayer.createTileLoadTask`, the out-of-bounds override and `OobTileLoader` now accept it. So the repository has to follow, or callers would need to build a `TileRequest` from a descriptor. Once `TileDescriptor` exposes `tileX`, `tileY` and `zoom` as public vals, the repository bodies can stay exactly as they are. Only the parameter types change. I would rather not keep overloads for both types. That would leave the dual model in place, and `TileRequest` probably goes away elsewhere.

One subtlety is the coordinate space. The descriptor also holds `wrappedX`/`wrappedY`, but the repository should keep using the raw `tileX`/`tileY` exactly as before, with `flipRow` applied to y. Callers of the repository in the tile providers and download tasks still need checking, since they must now pass descriptors. A test should insert tile bytes through `insertTileData` with a descriptor, read them back via `loadBitmapForTile`, and check that `toMbTileCoords` returns the flipped row for a given zoom.